Every test class repeats the same Robolectric runner and host start/stop setup, in two styles: the in-game tests start through the game, the others through the host. I want one shared setup for starting and stopping the host, with gameplay tests simply beginning a new game on top of it.

Today PlayTest builds an InGame around a fresh DeviceHost, takes host back from game.host, and runs game.Start() before each test and game.Stop() after it. HealthTest, PickupTest and CellTest do the same. DarkZoneTest, BossTest and others instead build the host first and call host.Start() and host.Stop(). That duplication lets the two paths drift apart. I will move the runner annotation, the host and game fields, and the Before/After pair into one abstract base class. Its setup method starts the host and its teardown stops it. PlayTest then extends that base and keeps only its own step.

PlayTest's Before method cannot keep the name Start, because that would override the base method and the host would never start. So I rename it NewGame, and it calls game.NewGame(). JUnit runs a superclass's Before methods before a subclass's, so the host is up before the new game begins. That ordering is what PlayTest, HealthTest, PickupTest and CellTest rely on. DarkZoneTest, BossTest and the rest simply lose their copies of the setup.

InGame probably needs a NewGame() method. I still need to check whether its Start and Stop are used anywhere else. The existing tests should pass unchanged, which shows the shared setup behaves the same as before.